The download list content still builds its items from generic, multi-purpose lambdas: PopupMenuAdapter for the add-task card, kind 5 of the shared ComposeLambda (through p.h_2) for the 下载历史 header, and MultiLambda for the episode rows. Reading or changing the download screen means following shared kind switches that mostly serve other screens. The wanted outcome is that each part of the download list points to its own clearly named, download-specific piece, while rendering stays exactly the same.

Right now DownloadListContent passes three things to lazy-column items. The first is a PopupMenuAdapter with tag 1 for the top card. The second is p.h_2(viewModel, 5) for the header. The third is a MultiLambda with tag 1 for each episode row. The header case is the clearest example of the problem. Kind 5 of ComposeLambda draws the "下载历史" row and the clear button, but it sits among measure and modifier kinds that have nothing to do with downloads, and p.h_2 probably just builds that lambda with the given kind. I want to move that body into its own class in app.animation, DownloadHistoryHeader, which takes the view model. Then I delete kind 5 from ComposeLambda, together with its now-unused imports, and reword the kdoc that mentions it. The card and the rows switch to DownloadScreenLambda2 and DownloadEpisodeItemContent. Both keep the same constructor arguments and tag 1.

This has to be a pure move. The composable group keys 734506207, 555097060 and -632812321 stay as they are, and the header keeps its skip check (flags and 0x51 == 16, then a skip only if C() returns true) and its applier check. A test should confirm that the header still shows the title and that its button still clears finished downloads. I still need to check whether anything else calls p.h_2 with kind 5.